In the logout callbacks of the multi-event and single-event screens, the onSuccess parameter that carries the raw server reply is named `message`. That name is easily mistaken for the `msg` value read out of the JSON. The parameter should be renamed so it plainly reads as the response body. Behaviour stays the same.

In MultiEventActivity's logout call, the anonymous ApiCalling.VolleyNetworkCallback names its second onSuccess parameter `message`. The body checks it for null, parses it into a JSONObject, and then reads "errorType" and a string called `msg` from that object. Having both `message` and `msg` in a few lines makes it look as if they hold the same thing. In fact one is the whole response body and the other is a field inside it. Renaming the parameter to `response` removes that confusion. The inner `msg` keeps its name because it really is the server's message text.

The rename is local, so the null check and the JSONObject constructor have to use the new name too. SingleEventActivity has the same callback and gets the same treatment so the two screens stay consistent. Other VolleyNetworkCallback implementations may use the same misleading name and probably deserve a look. Since nothing changes at runtime, no new test is needed beyond confirming that the build compiles and logout still works.